The change-password view model has fallen out of step with the rest of the login module. Its overrides no longer match the method names the change-password fragment's ViewModel contract expects. It imports the login helper from a package where that helper no longer lives. Its Rx chain is written with one-letter calls whose meaning is unclear. Worse, when the user is not logged in, tapping submit does nothing at all, with no message. The screen should open the login flow in that case instead. The class should build against the current contract, and the password request should keep its behaviour.

Right now the entry point is changePassword(Context). It first asks LoginUtils.isBlocked(context), and when that is true it returns without any feedback. Otherwise it takes the current values of originPasswordRelay, newPasswordRelay and confirmPasswordRelay as Flowables and combines them through a call named b, passing a PasswordFormValidator. It throws KotlinNullPointerException if the result is null. It then chains more b and a calls through SingleUnwrapMapper, the error transformer, the scheduler and loading transformers, and finally the success and error consumers. The disposable is added to disposables, and onCleared calls disposables.a(). The result LiveData is exposed through getPasswordChanged.

The need has two parts. The fragment's ViewModel contract and LoginUtils have moved on. The helper now sits directly under com.braviro.login, and the gate the project wants is requireLogin, which probably opens the login screen itself when there is no login and reports that back. With that gate the silent no-op becomes a visible redirect. The abstract methods this class overrides are now attachContext and resultLiveData, so the current names no longer compile as overrides. BindEmailViewModel is being moved to the same requireLogin gate and the same LoginUtils import, so I keep both view models consistent.

The one-letter calls are unclear, so I spell out what the chain already means: Flowable.zip for combining the three fields, flatMap with SingleUnwrapMapper, compose for each transformer, and subscribe with the two consumers. In onCleared, dispose() is the right call rather than clear(). The view model is finished at that point, and a disposed CompositeDisposable also refuses anything added afterwards. I keep the null check on the zipped Flowable and the addTo into disposables, so an in-flight request is still cancelled on clear. I also keep the flowableWithLoading(context) transformer, which still needs the context passed in.

For edge cases, the gate is negated: only when requireLogin returns false does any subscription start, so a missing login must never reach AuthApi. Zip emits once each relay has a value. The relays probably hold defaults, but that needs a look where they are created. The behaviour of requireLogin itself needs checking in its new home, especially whether it returns true exactly when the login screen was launched.

Elsewhere, the fragment and any caller of changePassword or getPasswordChanged must use the new names. Any remaining users of LoginUtils.isBlocked or the old package path need to be found. A test should pin down three things. With no login, no request is made and the login flow is triggered. With a login, the three field values reach PasswordFormValidator together and a success posts to resultEvent. After onCleared, a pending request no longer delivers a result.